In the word jumble game, when the player has already selected the whole correct word and taps the hint button, the notice shown is not the "correct word already hinted" message. The word puzzle game's item button shows the wrong message in the same situation. Both should show the already-hinted notice and leave the stored hint count untouched. The hint button should also keep its paid behaviour: spend the last stored hint to reveal a letter, then offer more hints once none are left. This flow currently has no test covering it end to end, so breakages go unnoticed.

HintClickAction has two paths. When a hint can be shown, it checks the stored hint count in the preferences state and either spends one or asks for more through the offer callback. When there is nothing to hint because the word is already selected, it builds a NoticeData from StringResources.hintUnavailable, cast to B_2, with type NoticeType.SUCCESS. UseItemAction in the word puzzle game does the same thing through its hasNoCorrectLetters check, using StringResources.hintNotAvailable. In both places the message the player should see is correct_word_already_hinted.

I'll point both notices at StringResources.tertiaryResource0, which is the correct_word_already_hinted string. The name is unclear, so I'll add a short comment at each use saying what it holds. I'll cast it to StringResource, which is what NoticeData expects, and drop the B_2 import. I could add a better-named alias to the resource holder instead, but that touches shared generated resources for two call sites, so a comment is the smaller change. In UseItemAction the check has to stay ahead of the count check, so no hint is spent when none can be shown.

The real risk is regressing the button flow, so I want tests that drive HintClickAction the way the game screen wires it. I won't stub the preferences. The tests will use a real PreferencesViewModel over GamePreferencesRepository and UserDataManager/UserDataRepository, each backed by its own throwaway preferences DataStore file. That file is named with System.nanoTime() so runs don't share state. The seeded UserData holds a GameAction of type HINT for Game.ID.WORD_JUMBLE with the given count. The tests wait with idleUntil until the userData loads. Reading the count back goes through getGameAction. The button gets the current preferences state wrapped in mutableStateOf, a DebugModeState with both flags off so infinite power doesn't skip the spend, and list-collecting lambdas for notices and offers.

The first test starts with one hint on a non-random game. One press should leave the selection as C then A. I then wait until the stored count drops to 0, which shows the spend really reaches storage. A second press should record exactly one offer, `true`, and must not change the selection. Because the preferences state is re-read on each press, the second press sees the zero count rather than a stale one.

The second test selects C, A, T by clicking the matching keys still in KeyState.KEY. Then it presses the hint button with one stored hint. There must be exactly one notice, and its message key must be correct_word_already_hinted. After idling the main looper, the count must still be 1. That idle step matters: without it a pending spend could land after the assertion, and the test would pass by accident.

The word puzzle side needs the same coverage. It gets its own Robolectric test for UseItemAction on the day's puzzle. It needs Koin started with a no-op EventLogger and AnalyticsTracker, and it records reward requests, the pending action and the toast state. Other affected files should still be checked, since the resource change may reach further.